In ClockActivityF, runAll is meant to run every helper in order. It stops partway because throwFailure always throws, so formatDateTimeE and every call after it never run. runAll should go on through the remaining helpers even though throwFailure fails.

Right now runAll calls formatDateTime, the lettered variants through formatDateTimeD, and getCodeText, then calls throwFailure. throwFailure always throws, so control leaves runAll at that point and formatDateTimeE, getCodeTextB, formatDateTimeF and anything after them never run. The Javadoc even says this. The simplest fix that keeps the order is to wrap just the throwFailure call in a try/catch for RuntimeException. I'll leave the body of throwFailure alone, since other callers may rely on it throwing. I also won't move the call to the end, because that would change the order.

The catch stays narrow, covering only throwFailure and only RuntimeException. A failure in any other helper still propagates as before. If throwFailure ever throws a checked exception or an Error, that still escapes, so that needs a look. The Javadoc has to be rewritten to match the new behavior. A test should check that formatDateTimeE and the helpers after it now run, and that runAll finishes normally.